The beneficiary list and detail code has names that say the wrong thing. The presenter keeps the beneficiary details sheet in a field whose name says "filter". The detail view's remit button is wired through methods named for deleting. The active/inactive switch listener is named for favourites. The item view model's method that picks a beneficiary is named "remove". Anyone reading or changing this code is misled about what each piece does. Please rename these so each name describes its real role, with no change in behaviour.

In the presenter, the `BottomSheetDialog` field is called `filterDialog`. Its only use is the beneficiary details sheet, which is built from `BeneficiaryDetailViewModel` and the `bottom_sheet_bene_details_dialog` layout. `setFavourite`'s confirmation path and `onItemToggle` dismiss it, and the comments around those calls already say "details sheet". A reader who sees "filter" will look for a filter UI and not find one. Renaming the field to `detailsDialog` makes the field match its comments and its one purpose. I also update the comment that names the field.

This is a behaviour-preserving rename, not a fix. Every assignment and null check on the field keeps its shape. The sheet is still created only when `selectedBeneficiary` is not null, and dismissal is still guarded by a null check. I looked at the alternative of making the sheet a local variable and passing it around. That would not work: `onItemToggle` and the favourite confirmation run later from other callbacks and have to reach the same instance. So it stays a field and only its name changes.

While I'm in the presenter, I clean up the local names that say nothing. The `TextWatcher` overrides get the parameter names Android uses: `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. The WhatsApp support `Intent i` becomes `intent`. The `intent1` passed to `setResult(101, ...)` on the place-order path becomes `result`. Parameter names are not part of the override signature, so the watcher still overrides correctly. The result code 101 and the "bene" extra key stay exactly as they are, because the calling activity probably reads them.

The misleading names reach beyond this file, so the renames have to land together to compile. `BeneficiaryDetailListener` has a default `onDeleteClick` that actually calls `onItemRemit`. It becomes `onRemitClick`. The view model's `onDeleteClick(View)` and the binding's `remitButton` click reference change to match. The switch observable `favouriteCheckedListener` controls `activeSwitch` and tracks `isActive`, so it becomes `activeCheckedListener`. Its setup method becomes `setupActiveSwitch`, and the binding's `updateRegistration(8, ...)` and `setOnCheckedChangeListener` now point at it. The boolean `b` becomes `isChecked`. In `BeneficiaryItemViewModel`, `removeBeneficiary` saves the selection with a false flag and calls `onBeneficiaryChosen`; it becomes `chooseBeneficiary`, and so do its call sites on the non-repeat, empty-response, non-success and error paths. The class comment also changes "delete" to "send-money". Any other implementer or caller of `onDeleteClick` across the project still needs a search, because the default method means an override could otherwise break silently.

There is one edge case to watch. The binding attaches the listener before setting the checked state, and the first change only arms the switch unless the beneficiary is disabled. The rename must not reorder `setupActiveSwitch` relative to `populateFields`, because the listener reads `isDisabled`.

Tests should pin down that behaviour is unchanged. Tapping the remit button in the details sheet should still reach `onItemRemit`. Toggling the switch should still dismiss the open details sheet before the confirmation appears. Confirming a favourite should dismiss the sheet, hide the toolbar and reload the list. Choosing a beneficiary from place order should still return result 101 with the "bene" extra.